The instrumented-style tests each carry their own copy of the same helpers for logging in through the Xtream form and laying out a RecyclerView to read its rows. The copies have already drifted in screen size and row lookup. LiveRulesTest should rely on one shared version so that all the tests read list rows the same way.

LiveRulesTest has a private rows(rv) that measures and lays out the list at 1600 by 4000. It then maps every adapter position through findViewHolderForAdapterPosition, and the !! on the holder would throw if a row was not laid out. SeriesTest and MoviesTest have file-private rows, names, row, texts and login. LiveTvTest has its own rows, and WorkersTest has its own login. I am moving these into the shared test-utilities file next to waitFor and PROVIDER. There they become public top-level functions in com.belnoren.haqiptv, and every per-file copy goes.

For LiveRulesTest I just delete its private rows and let calls resolve to the shared one. If I kept it, a member function would quietly shadow the shared helper and keep the drift. The shared version lays out at 2000 by 4000 and returns rv's laid-out children instead of looking up holders by adapter position. So if a list ever grows taller than 4000, it would return fewer rows instead of crashing. I still need to check that LiveRulesTest's lists fit and that its assertions still pass unchanged. editText stays, since it is only used here.